The slot lambdas that re-invoke composables compute their changed flags through several different helpers, such as ComposerKt.updateChangedFlags, ComposeSupport.changedFlags and s0.d_2.V. Every restart lambda should go through the Compose runtime's own updateChangedFlags, so the flag handling is consistent and lines up with the real runtime API.

Today ParamSlot.invoke captures label, overlay, changed and defaults. It ORs 1 into the saved changed bits to keep the original bits and force the call, passes that through ComposerKt.updateChangedFlags, and hands the result to CategoryChip together with the untouched defaults. Sibling lambdas use ComposeSupport.changedFlags or an unclearly named s0.d_2.V for the same step. The job is identical everywhere, so the spread of helpers is probably an accident and not a real difference in behaviour.

I am routing the call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps this function, and adding its import. The simpler-looking option of keeping ComposerKt and redirecting only the odd ones would leave more than one path in use. I keep the runtime.ComposerKt import here for now, since this file may still use it; that needs a check. The `| 1` and the defaults argument stay as they are. The same swap has to reach every restart lambda in the project, including the ones with fixed masks such as 433 and 1772545. A test should check that the flags passed on are the ones updateChangedFlags produces from `changed | 1`, and that defaults arrive unmodified.